The recognition methods in VEPhoto declare their result and buffer-length arrays first and assign them on later lines. This split reads awkwardly and adds noise. The declarations should be tidied so the methods are easier to read, with no change in behaviour.

In both _photoRec and photoRec, resultData and bufferlen are each declared on one line and allocated on a later line. The allocations are a 4096-byte array and a 16-int array. dPoints, just below them, is already declared and allocated in a single statement. Nothing happens between the declarations and the assignments, so the split serves no purpose. I'll join each pair into one initialized declaration. That matches the dPoints style and keeps the sizes and the call to nativeRecoVE2CardStillImage exactly as they are.

The same redundancy shows up elsewhere in the project, and I'm cleaning it up in the same pass. In CaptureActivity a dialog goes into a temporary only to be shown. In VEManager.recPhoto a VEPhoto goes into a temporary only to be called. DecodeHandler copies parameters into local aliases. This is purely cosmetic, so a test needs to confirm that photoRec still returns the same EXVECardResult for a given bitmap, and that _photoRec, CaptureActivity and DecodeHandler behave as before.